Activities across the app call the shared base-activity helpers under inconsistent names. The same thing is called registerFinishAction in one screen and registerActionReceiver in another, and closeLoading, dismissLoading or hideProgress elsewhere. The base classes and view models now settle on one naming scheme. This Wi-Fi configuration screen needs to follow it so that it keeps compiling and behaves as it does today.

This activity runs the Wi-Fi configuration flow over Bluetooth LE. In initData it registers a finish receiver for "action_finish_activity". In initContentView it sets the status bar style with (false, 1). It collects viewModel.states, showing the loading view on Loading and clearing it on Success or Failure. It collects viewModel.errors and reports each error's code. setCurrentWiFi forwards the chosen network to the view model. Each of these calls goes through a method whose name is being unified in the base activity or the view model. Sibling screens are moving to registerFinishReceiver, hideLoading and setToolbarTitleRes at the same time. This file has to switch to the same names: registerFinishReceiver, setStatusBarStyle, hideLoading, viewModel.postWifi and error.resultCode.

This is a pure rename, so the arguments stay exactly as they are: the same action string, the same (false, 1) pair, and the same success and failure handling. One thing needs a look. setStatusBarStyle is the name CheckRssiActivity gives up in favour of applyStatusBarStyle, and that version takes a color argument. The two-argument setStatusBarStyle must really exist on the base class this activity uses. I should also check that postWifi has the same semantics as updateWiFi. In particular, a null value must still clear the selection. resultCode must carry the same value that code did, so that the error reports stay unchanged. A test should pin down that the loading view is hidden on both Success and Failure, and that the reported error value is the same one as before.